When the service stops itself at the user's scheduled shutdown time, it does so silently, so the user cannot tell why downloads stopped. The scheduled shutdown should post a notice on its own channel saying it shut down as scheduled. A shutdown the user starts from the notification's Shutdown action should post nothing.

Today the LOCAL_SHUTDOWN branch in ServiceCallback only sets shutdownStarted and calls stopServiceWhenIdle, so the alarm-driven shutdown and the user's own Shutdown action look the same and neither tells the user anything. The scheduled path probably already sends the extra "should_show_shutdown_notif", so I can use it to tell the two apart and post a notice only when it is true. createShutdownChannel, with the "nc_scheduled_shutdown" channel at low importance, sits in AndroidCompatLibrary. I'm moving it into AndroidCompat, where the service can call it, rather than building a second channel inside the service.

The new service method creates the channel, then builds an auto-cancelling notice with the scheduled_shutdown_done text. It posts under id 2 so it stays apart from foreground ids 1 and 3, which go away with the service. That string resource needs adding, and callers of the old location need updating. Tests should pin two things: an AlarmReceiver broadcast ends the executor and leaves exactly one notice on that channel with the text "Shut down as scheduled", and the plain notification Shutdown leaves no notice on it.